The incoming voice call test checks only the call states. It never looks at what the call screen says. It should confirm that the screen names who is calling before the user answers. It should also confirm that talk time starts counting from the answer and not from the ring, so a wrong caller label or a bad timer would fail the test.

Today the test waits for MainVoiceCallActivity to reach CallingState.INVITED, taps acceptButton, waits for CALLING plus the onUserEnter event, and then hangs up. Nothing checks detailLabel. A screen that showed the wrong name, or a timer that counted from the invite, would still pass. Before the tap I want to wait until detailLabel starts with "林夕 邀请你语音通话", which is the caller's name and the invite text. After the answer I wait until getCallingSeconds() is above zero, so at least one tick has run.

Then detailLabel should read "00:01" or "00:02". Allowing two values covers a tick that lands between the wait and the read. If the count had started at the invite, the label would probably show more time. The assertion message prints the label so a failure is readable. Everything is done with waits rather than fixed sleeps, like the other tests being tightened.